The auth error mappers for login, logout, email, password, password-rule and state checks take an HTTP status of an unclear type, `u_2`, and compare it against single-letter constants like `u_2.j` and `u_2.p`. No reader can tell which status triggers which error or which one means a lockout. They should take real, named HTTP statuses so the mapping can be read and checked.

Today `AuthLoginError.getError` takes a `u_2` and switches on `u_2.i`, `.j`, `.o`, `.x` and `.p`. `.p` throws `UserLockedOut` after parsing the body into `UserLockedOutErrorResponse` to work out the minutes left. The sibling mappers (`AuthEmailError`, `AuthStateError`, `AuthPasswordError`, `AuthLogoutError`, `AuthPasswordRegexError`) use the same letters, and even their KDoc talks about "u_2.x". From the errors each letter produces, they probably stand for 400, 401, 404, 500 and 423. I'll switch every `getError` to Ktor's `io.ktor.http.HttpStatusCode` and match on `BadRequest`, `Unauthorized`, `NotFound`, `InternalServerError` and `Locked`. That is the type the HTTP layer already speaks, so I don't wrap it in a local enum. Each branch must keep its current outcome. For example, `Unauthorized` maps to `InvalidPassword` in the password mapper, while the state mapper has no 401 branch, and I'll update the comments that name statuses.

The lockout body will be parsed through the shared `app.serialization.JsonParser`, via its `json` instance. That instance ignores unknown keys and accepts lenient input, so a lockout body with extra fields still decodes. Callers that pass a status in probably need to hand over an `HttpStatusCode` now; that still needs a look. Tests should pin each mapper's status-to-error table. They should also check that `Locked` throws `UserLockedOut` with the minutes derived from `lockoutExpiresAt`, for both a future instant and a malformed one.